The login page in the screen pager still renders through a generic default screen renderer instead of a real login screen. That renderer takes the view model's shared e-mail holder and callbacks typed as the app's own callback interfaces. A proper Compose login screen now exists, and it expects plain Kotlin function types and the e-mail as a mutable state. The login page should show that screen, with e-mail and password fields, sign-in, error dismissal, back, lost-password and sign-up. The pager's remembered callbacks must reach it with types it accepts, so the page compiles and works end to end.

In case 0 of the pager renderer, the code remembers a coroutine effect and two function references, one for sign-in and one for dismissing the error. It casts them to BiActionCallback and Action and hands them, along with screenModel.entry, to ScreenDefaults.render. The new LoginScreen composable in app.login takes onSignIn as a (String, String) -> Unit, onErrorDismissed as () -> Unit and the e-mail as a MutableState<String>. Those interface casts no longer fit, so they have to change along with the call.

I'll retype the effect and the sign-in reference as kotlin.jvm.functions.Function2 and the dismiss reference as Function0. Then I'll call LoginScreenKt.LoginScreen with screenModel.entry.value, which should probably be the MutableState the effect fills from the "email" argument, since ActivationCoroutine writes screenModel.entry.value.value. The effect coroutine is a suspend lambda over CoroutineScope, and Function2 is its JVM shape. I could wrap each reference in an adapter, as ScreenRoute does in several places with Id.a_2.of and Id.c_2.of. But LoginScreen already takes function types, so a plain cast is enough here and avoids an extra allocation on each recomposition. The navigator and the two RouteCallback arguments stay as they are. I still need to check that NavigatorAction and RouteCallback are accepted where LoginScreen expects () -> Unit, because that isn't clear from this file alone.

Separately, in the charger-installer composable, this.first is cast to LifecycleFlow before it is invoked with the back stack entry and composer. The captured object is really the screen-content factory that builds the view model, so the cast should be to ScreenContentFactory. Otherwise it probably fails at runtime with a ClassCastException.

Edge cases: the remember keys stay on the view model, so the effect still relaunches when a new instance arrives. The e-mail holder has to be the same state object across recompositions so typed text and the deep-link prefill both survive. A test should render the login page and check several things. The EmailInput field is prefilled from the "email" argument. LoginButton is enabled only when the e-mail is non-blank and the password is non-empty. Pressing it calls sign-in with both values. When the UI state carries an error, a dialog appears, and dismissing it calls the error-dismiss callback.